UserFeedRequest and its sibling request classes take listener parameters typed with the unclearly named com.a.a.t and com.a.a.s. Callers should be able to pass Volley's standard Response.Listener<String> and Response.ErrorListener, so the request API reads clearly and fits ordinary Volley code.

Today the UserFeedRequest constructor takes a ts string, a t<String> response listener and an s error listener. It hands both listeners to super(1, ...) as a POST and adds cuid and ts, plus bduss when the account has a non-empty value. The listener types have unclear names, yet they are used exactly like Volley's success and error callbacks. I want the signature to say Response.Listener<String> and Response.ErrorListener instead, and to import com.android.volley.Response in place of the two single-letter imports. Adding aliases or wrapper types would only keep the unclear names alive, so I won't. The super call and the parameter logic stay the same.

This can't land in one class alone. HighPriorityRequest, LowPriorityRequest and StringRequest probably have to accept the Volley types too, and every constructor that passes listeners through, such as UserCommentListRequest, SourceListRequest and UrlRequest, gets the same edit. Every call site still needs a look. The main check is that the project builds, and a test should confirm the request still sends cuid and ts, and sends bduss only when it is non-empty.